The 2D editor's toolbar behaves badly in three ways. The dimension format is rebuilt on every recomposition, so the canvas sees a "new" format each time and treats it as a change to the drawing, even when the dimension settings did not change. Opening the Dimension tool row fails, because its scale button expects an annotation scale but none is set at start; it should default to 1, automatic, as the mode bar does. Tapping a tool group also behaves differently from the mode strip. Each of these should match the rest of the viewer.

Right now the toolbar's composable calls DimFormats.formatFor(state.dimPrecision, state.dimUnits, unitToMm) every time it recomposes. That gives a fresh DimValueFormat object each pass. The canvas hands that format to the editor, and a new format counts as a change of the drawing there. So any unrelated recomposition probably sets off a format update and the redraw that follows it. The fix is to keep the format in a composer slot, the same way the Editor2dValues just above it is kept. I check the three inputs with c.e, c.g and c.d, and rebuild only when one of them changed or when the slot still holds the empty marker m0.l_2.a. I use the non-short-circuit | on purpose. All three change checks must run on every composition so the slot sequence stays aligned; a || would skip slots whenever precision changed. I could have used a remember-style helper, but the surrounding code already works directly with c.O and c.j0, so I follow that pattern.

The second problem is in the table of initial values for the value states. These are read in DocumentScreenContent's order. The annotation-scale entry, which is read as AnnoScale2d, starts as null. The Dimension tool row's scale button reads it as non-null, so that row probably fails the first time it is shown. I'll start it at new AnnoScale2d(1.0F, true), which is ModeBar's default of 1 automatic. Every other entry keeps its position and value, so the count of states does not change and the loop that creates st[k] is untouched. I'll update the comment to say that this entry and the tool group are the two that start as neither null nor false.

Third, selectGroup has its own logic. If the same group is tapped, it toggles panelOpen. Otherwise it calls editor.finishTool, sets the group and opens the panel. The mode strip's tap, ViewerActionHandler and Viewer2dScreen$selectGroup, is supposed to do what selectMode does: pick the group and its first tool, and open the layer panel for Layers. So selectGroup will simply forward to selectMode(editor, groupState, panelOpen, group). I still need to read selectMode to confirm how it handles a repeated tap on the shown group. The old toggle goes away, and if users relied on it, that is a real change in behaviour.

Tests should check three things. First, the DimValueFormat instance stays the same across recompositions with unchanged settings, and a new one appears after precision, units or unitToMm changes. Second, the Dimension row renders on first open and shows scale 1 automatic. Third, tapping a group through selectGroup leaves the same group state, active tool and panel state as the mode strip, including the Layers case.